When the downloads screen sits on top and the main plugin activity is merely paused behind it, a finished download's row stays in the list. The progress bar and list adapter also stop updating. The list should keep following downloads, and finished ones should leave, as long as the plugin activity is still running rather than only while it is in the foreground.

Right now RecordingProgressTask rebuilds the DownloadListAdapter and calls setProgress only when OTRFFPluginActivity.resumed is true. DownloadingCallback.onTaskRemovedAt and EPGControlAttachCallback use the same guard. Once another screen is opened over the main activity, resumed goes false. Each update is then silently skipped, so a row for a completed download is never removed. The flag that really matters is whether the activity is still alive, so I am switching these checks to OTRFFPluginActivity.running. I am not dropping the guard altogether, because touching views after the activity has gone away is what it exists to prevent. The progress average and its integer division stay the same, and the downloads.size() check that keeps the division away from zero stays too.

Both static flags survive between tests, so the test Host must reset running and resumed to false. In the test, I build the plugin activity, pause it, then open the downloads screen. The test has to show that the paused download resumes with a correct MD5 and that its row disappears from the downloading list.